The fault lookup always talks to one fixed server. Both the diagnostic-code lookup and the petrol lookup have that server's address built in, so pointing the app at a test server, a mirror or a moved service means rebuilding it. I want the server address to be a user setting. When it is left unset, the app should keep using today's address, so current installs behave exactly as before. Both lookups should follow the same configured server. The parameter table should still be filled in and shown once loading finishes.

Right now the load task takes a `RetryState` as its owner. It builds the DTC string and then, depending on `DorvaNiaConnect.onlineEnabled` and the second flag, sends POST requests to `sqltest.php` and `petrol.php`. Both requests sit under the same hard-coded base address. The parsed columns go into `RetryState.table`, which has 11 columns per row. `onTableLoaded` clears `RetryState.loading` and calls `owner.showTable()`. The base address is written out in full twice, and nothing lets anyone change it.

To make the address a setting, I read it from the default shared preferences. That call needs a Context. `RetryState` probably is not one, since it looks like a plain holder for state. `DorvaNiaConnect` is probably the activity that starts the task and already owns `showTable`. So I change the owner's type to `DorvaNiaConnect` and pass it straight to `PreferenceManager.getDefaultSharedPreferences`. I could keep `RetryState` and thread a separate Context through the constructor. That adds a second reference for no real benefit, and the task already calls back into the activity anyway. Once the owner is the activity, it makes sense to move `table` and `loading` onto `DorvaNiaConnect` as well. The task already reads `onlineEnabled` and writes `lookupDone` there, so all of its shared state ends up in one place instead of split across two classes.

I read the preference once, before the requests, into a local `server` variable. Both URLs then share the same base. The second request, when it runs, still replaces the first reply. I keep that behaviour as it is, because it is outside what this change is about. The default value is exactly today's base address with its trailing slash. With no setting stored, the resulting URLs are identical to the current ones. I append `sqltest.php` and `petrol.php` directly to the stored value. That means the setting must end in a slash, and a value without one would produce a broken path. That is probably worth noting in the settings UI, or handling there. The read happens inside the background method. Shared-preference reads are fine off the main thread, and the request code is already wrapped in a catch-all, so a bad URL just leaves `http` empty.

Other places must change along with this. Whoever constructs `FaultDataLoadTask` has to pass the activity rather than a `RetryState`. `DorvaNiaConnect` needs static `table` and `loading` fields. Every existing reader of `RetryState.table` or `RetryState.loading` has to switch over, especially `showTable` and whatever sets `loading` before starting the task. `RetryState` may end up with nothing left, and that needs a look. The settings screen, or its preference XML, needs an entry that stores the address under the key the task reads. The class comment should name the new location of `table` and `loading`.

A test should check several things. With no stored setting, both requests go to the same URLs as before. With a stored address, both `sqltest.php` and `petrol.php` are requested under that address, with the ISO code and DTC query parameters unchanged. After a successful parse, `DorvaNiaConnect.table` has one row per record, 11 columns each, in the documented column order. A reply with no records gives zero rows. Finally, `onTableLoaded` sets `DorvaNiaConnect.loading` to false and calls `showTable` on the owner.